In the playground view controller's JSON demo, the decoded number list is held in a variable called `list2`. That name says nothing about what the value is and sits awkwardly next to `list`. It should get a descriptive name so the demo reads clearly. Behaviour stays the same.

The playground code does two things. It encodes `list` to JSON with `Util.listToJson` and logs the result. It then decodes "[12.3, 18, 18.99]" with `Util.jsonListDecode` into a variable typed `Any` named `list2`. It returns early unless that value is a `MutableList<*>`, and logs each element after casting it to `Number` and converting it to `Double`. The name `list2` hints that it is a second copy of `list`, but it is an unrelated decoded list of numbers. I'll rename it to `numberList` and update the type check and the `forEach` to match.

This is a rename only. The `Any` type, the `!is MutableList<*>` guard with its early return, and the Number-to-Double conversion all stay as they are. The existing comment about integer versus floating decoding still applies unchanged. The variable is local, so nothing outside this function is affected. No test is needed beyond confirming that the log output is unchanged.